The alert list adapter refers to its colours, layouts and child views by bare integer resource IDs. Those numbers are assigned at build time, so any change to the resources (a new string, colour or view) can renumber them. The adapter would then inflate the wrong layout, look up the wrong views or tint text with the wrong colour, with no compiler warning. Each lookup and the "Missing required view" error path should resolve to the intended resource by name, so the list keeps working as resources change and the code is readable.

Right now the adapter hard-codes every resource reference as a literal: two colours for the value and label spans, the two row layouts, and about twenty view IDs. The view IDs are used in the chain of `com.bumptech.glide.d_2.k` lookups and in the `missingId` bookkeeping. These literals only match the current generated resource table. Nothing ties 2131362206 to the device name label except that the number happens to line up today. Once the resource set shifts, the header row could inflate the card layout, or a required child check could pass or fail on an unrelated view, and nothing would report the mismatch.

The fix is to use the generated `R` class from `com.dalbelix.kdex`, so each reference is a named constant the build resolves. I considered two other options. One is to resolve names at runtime with `getIdentifier`, but that is slower and turns a compile error into a runtime failure. The other is to pull the literals into local constants, which gives them names but leaves the same fragile numbers. The generated constants are the only option that stays correct when the IDs move.

The main risk is mapping a number to the wrong name. Several IDs are shared with other adapters that get the same treatment, and the names must agree with them. 2131361887 is the level badge and 2131361888 the level text. 2131362190 is the device image and 2131362206 the name text. Colour 2131099803 is the teal accent in the device list as well. For the rest I need to confirm each number against the resource names it currently resolves to. The confusing ones are the item card's 2131362642, which becomes `value_text` even though the binding field is called `titleText`, and 2131362262, which is the alert value text. I will keep the field names as they are and only correct the references.

The control flow stays the same. `missingId` still starts at the name-text ID in both branches and is advanced or set in the else-branches exactly as before. The thrown message still goes through `getResourceName(missingId)`, so a missing view still reports its resource name, now looked up from a named constant rather than a number that only matched by chance. The span flag value 33 is a framework flag, not a resource, so it stays as it is. The same holds for the 0.33f and 0.25f size ratios and for the view-type check against 3.

Other adapters need the same treatment, and the mixed-item, device and event adapters are already being converted in step. It is probably worth searching the project for any remaining large literals in the 2131… and 2132… ranges. Any that are left will break just as silently when the resources shift. Each layout checked here also has to define every ID its own branch looks up, including the guidelines, trend icon, unit caption and value caption that are only checked and never kept. Both layouts need a look to confirm that.

A test should inflate both view types through `onCreateViewHolder` and assert that the right binding class comes back with non-null fields. It should also check that the header binding's value and unit texts, and the item binding's title and value texts, are the expected views. A span check on the formatted value string should confirm the colours resolve to `value_unit_text` and `accent_teal`. Together these pin the mapping down by name and not by number.